The chat screen state holds raw message entities, so the screen has to turn each one into a row itself. Analyst replies with photos, unlock prompts and image rows cannot be mixed in. The state should instead carry a ready-to-render list of chat rows.

Today ValvaLioState keeps listMessage as a List<MessageLocal>, defaulting to an empty list. The view model already builds Groupie BindableItem rows through its toBindableItem overloads: text messages, character images with unlock and open callbacks, videos, and temporary images. Those rows then have no home in the state. The new config fields for analyst replies with a photo also mean the chat interleaves rows that are not plain messages. A list of MessageLocal cannot express that.

I am changing listMessage to List<BindableItem<*>>, keeping emptyList() as the default, and dropping the MessageLocal import in favour of BindableItem. That puts a Groupie type in the state. I accept this because the view model already produces these items and the adapter consumes them directly. A separate sealed row model would only mirror that.

Every reader of listMessage still needs a look, probably the fragment's adapter update and any code that counted or searched messages by entity. A test should check that the default state has an empty list and that mapping a session produces rows in message order.